Several navigators, including the view-topic and TOC navigators, carry identical copies of the same default state methods, and some repeat the same navigator-link building code. Every new navigator copies them again. The shared defaults should live in one place, so navigators only write what differs.

Right now ViewTopicNavigator has its own getData returning Collections.EMPTY_MAP, getInitialState returning a new HashMap, getCurrentStateAsString returning an empty string, and getPageDescription returning null. TOCNavigator carries the same bodies, SearchNavigator the same bodies apart from getData, and KeywordNavigator repeats getInitialState. They all extend AbstractNavigator, so these trivial defaults belong there. Subclasses that need more, such as SearchNavigator's and KeywordNavigator's getData, keep their overrides. Once the defaults move up, ViewTopicNavigator no longer uses Collections or HashMap, and those imports go.

getInitialState has to keep returning a fresh HashMap rather than a shared empty map. Callers may mutate the state, and a shared instance would leak between requests. In the same pass, the link builder that KeywordNavigator and SearchNavigator duplicate becomes a protected static helper on the base class. One difference needs checking: SearchNavigator put the locale parameters before its own params, and the helper puts them after. That reorders the query string. It should not change meaning, but probably deserves a look. A test should confirm that ViewTopicNavigator still reports an empty data map, an empty mutable initial state, an empty state string and a null page description.